The test that checks the reminder card on Today passes without proving that a real user could pick a time. It runs with a tall-screen config, calls performClick on the card button, and fires performItemClick on the dialog's grid. That skips layout and drawing, and it also depends on the wall clock, because late in the evening fewer options are offered. The test should instead confirm that the dialog actually lays out and draws its checkbox and all four time options on the default screen, and that a touch on the drawn "tomorrow morning" option stores that time and shows it.

Right now theReminderCardShowsThePickedTime carries a Config qualifier of h1024dp. It clicks card_button with performClick and reads ShadowDialog.getLatestDialog() as a ReminderDialog. It then searches options for KIND_TOMORROW_MORNING and calls performItemClick on the reminderDialog_gridView with a null view. None of that needs the dialog to be laid out or visible. The tall qualifier probably hides a case where the dialog doesn't fit on a normal screen. And performItemClick with a null view works even when the grid has no children at all. So the test can't catch a dialog that renders empty or that clips its rows.

There's also a clock dependency. The option set changes after 22:00, so an honest check of "four options offered" is flaky unless time is pinned. My plan is to fix Joda time at 10:00 today with DateTimeUtils.setCurrentMillisFixed, and to move the body into a private pickTomorrowMorningOnTheReminderCard. A try/finally restores setCurrentMillisSystem so no other test inherits the fixed clock. I'll drop the qualifier so the default screen size is used.

For interaction, I'd rather go through the project's DrawnViews helper, which has touch and assertDrawn, than use performClick. A real touch only lands on a view that has been laid out and drawn. After the screen is built, I idle the main looper briefly so frames run. Then I touch the card button. Dialog windows lay out asynchronously, so I loop a bounded 50 times, idling 20ms each pass, until a dialog exists and its decor view has a nonzero height. I add one more idle after that. The bound keeps a broken dialog from hanging the test; it will fail on the later assertions instead.

The test should pin down the following. The reminderCheckBox is drawn. options has size 4. The grid has 4 children, and each child's row_reminder_title is drawn. The tomorrow-morning index is then used to touch the real grid child, not to call performItemClick. The existing wait for ShadowToast and the check of the stored and shown time stay as they are. One thing I should check is that DrawnViews.assertDrawn accounts for the dialog window's own bounds rather than the activity's. Otherwise the check on the default-size screen would prove less than it seems to.